Two problems show up in the local files screen. First, the photo viewer's date label breaks when a photo sits in a folder whose name contains a dot, for example a folder called "old.jpg". The date should come from the file name alone, whatever the folder is called. Second, deleting chosen photos changes the grid's and the viewer's path lists from a background thread while the UI may be reading them. Those lists should change only on the UI thread, so the screen never sees a half-updated list.

Today getDate in PhotoScanFragment splits the whole path on dots first and keeps the first piece. Only then does it split that piece on slashes and take the last part before cutting 14 characters. With "old.jpg/20140315090507.jpg", the first dot is in the folder, so what remains is a folder prefix ending in "old" and the 14-digit name is lost. The fix is to reverse the order: cut the last path segment on "/" first, then drop the extension at the first dot of that name. Short names still throw, as the existing comment says.

The delete confirmation in LocalFileTabActivity starts a plain Thread. That thread iterates filePath and removes entries while the grid adapter may read the same list. It also calls mDeletePhotoListener.onDeletePhoto off the UI thread. I plan to post both the list removal and the listener call with runOnUiThread, and keep file.delete() on the worker. A per-iteration final copy of the chosen path is needed for the Runnable. So is a captured listener, because the field could change before the post runs. I prefer this to locking, because the adapter and viewer already live on the UI thread. While I'm there, HideControlThread should exit when startThread replaces it: a volatile mHideThread and a check that mHideThread == this in the loop.

Tests pin both behaviours. One writes a photo under a folder named "old.jpg", opens it, and expects "2014-03-15 09:05:07". The delete test runs the main looper only until the confirm dialog closes, then waits for the file to vanish. It asserts that the grid list still holds the path, proving the removal waits for the UI thread. After that it lets the looper drain and checks the final state.